During Olm's falling-crystals phase, the dodging task picks the nearest safe tile but the player never moves there, so they stand in the crystals and take damage. The prayer lookup also uses the old chamber-state accessor name and has to follow the rename.

Right now DodgingFallingCrystalsTask works out a safespot. It filters candidate points, takes the one closest to localPlayer by distanceTo, and falls back to null. Then it returns true and does nothing with the point. Because the task reports that it acted, lower-priority tasks probably don't get to move the player either, so nothing walks us out. The fix is to call Movement.setDestination(safespot) before returning. The other Olm tasks already steer this way through Movement.setDestination, so I'll do the same here rather than adding a separate walk helper. The min can give null, and I still need to check how setDestination handles a null point.

getPrayers still calls chamberState.getProtectionPrayer(). The chamber state accessors are being renamed across the tasks, and the other tasks now call getPrayer(), so this task has to match. The fallback to PROTECT_FROM_MAGIC when the result is null stays the same. A test should check that when crystals are present the destination ends up at the nearest walkable safe tile.